In the device registration dialog, two text views are wired to each other's views, so text meant for one shows up in the other. Each text field in the binding should refer to its own view in the layout, so the dialog shows the right text in the right place.

The private constructor of DeviceRegistrationDialogBinding passes views from the bindings array to the superclass by position: the logo ImageView at 1, the RelativeLayout at 2, the included layouts at 3 and 4 as sIncludes and the comment say, and the Snacker at 7. The two remaining TextViews are passed as bindings[6] in the third view slot and bindings[5] in the sixth. That order seems to be reversed against the layout's index order. Both are cast to TextView, so nothing fails at inflation. The mix-up only shows as text landing in the wrong view.

I'll fix this by swapping the two indexes in the constructor. That is the one place where array positions map to binding fields. Swapping how the fields are used elsewhere would leave the field names wrong. The local field count of 4 and the include indexes stay the same. WebGuiButtonHelpDialogBindingImpl has the same kind of reversal between its two TextViews, so it gets the same correction, and other binding classes probably deserve a look too. A test should inflate the dialog and check that each TextView field is the view with the expected id.